The base UI package's form-state abstraction is being renamed from FormState to ActivityController, because many of its implementations are already called controllers. The invest general-orders list fragment still imports and returns FormState, so it no longer compiles against the renamed base type. It needs updating to build again.

Right now InvestGeneralOrdersListFragment imports eu.pelravex.base.mobilebanking.ui.base.FormState and overrides createFormState(Bundle) to return that type, building a GeneralOrdersFormState from the bundle. The base type is being renamed to ActivityController across the project, and the same edit is going into the notification, invoice, template and transfer fragments. So this file only needs its import and the declared return type of the override changed. The method name createFormState and the GeneralOrdersFormState it creates stay as they are. Renaming those as well would spread the change into the parent fragment classes and other modules.

One thing to check is that GeneralOrdersFormState probably extends the old base and now has to be an ActivityController. Otherwise the return statement fails to type-check. The override has to match the parent's declared return type too, probably in PlusBankExtendedListFragment. No behaviour changes, so the test is simply that the module compiles and the general-orders list still opens with its state restored from the bundle.